For non-subscribers the featured update shortens the hukumnama quote by cutting back to the last whitespace. When the kept part holds no whitespace at all, or the quote is empty, the update fails instead of publishing. A long unbroken word should keep its full cut length followed by "...", and empty text should pass through unchanged, so the update still succeeds.

In adjustQuoteForSubscription, a non-null quote is trimmed to len = min(max(half, 100), length). The code then walks backwards from an index with a while loop that stops only at a whitespace character. Nothing bounds that walk, so a cut part without whitespace probably runs the index below zero and charAt throws. Empty text is also risky: len becomes 0 and the starting index is probably -1, which throws before the loop even begins. So I skip empty strings alongside null, and I stop the loop at index 0. After the loop I check whether it actually landed on whitespace. If it did, I cut there as before, dropping the whitespace. If not, I keep all len characters, because cutting at index 0 would leave just "...". The Javadoc needs to describe both cases.

To test this, I point a fresh FeedServer at a temporary folder and write hukumnama.xml with two quotes: a single 150-character word, then empty text. For the 150-character word, len is max(75, 100) = 100, so I expect the first 100 characters plus "..." in textQuote. For the empty case I expect "". Each run must return Result.success().